The update-phone settings screen no longer builds against the reworked app layer. The session and locale helpers, the old country-code repository, the first-enter guide helper, the click extensions and the view-model members it uses have all been replaced, and the sibling settings screens (password, bind email) have already moved over. The screen also still hardcodes 6 as its binding variable id. It should work on the current architecture and behave as before: mask and show the old phone or switch to bind mode, pick an area code, send a code with a countdown, and confirm the new number.

Today the activity reads the user from `App2.session().currentUser()`, takes titles from `App2.localeResources()`, and loads countries through `CountryCodeRepository.getAll()` and `vm.setCountries`. It wires clicks with the `onClick` extension and observes `vm.states`. It also drives view-model fields named `updateMode`, `userId`, `errorMessage`, `countries`, `areaCodes` and `areaCodeGroups`. None of these fit the current view model or utilities. The password and bind-email screens already use `stateLiveData`, `setSafeOnClickListener` and `BR.vm`, and the password screen uses a `CountdownButton` with no duration argument, so this screen is the one left behind.

The fix is mostly a faithful port. The user now comes from `AppProviders.prefs.currentUser`, and the titles from the activity's own `getString`. The view model now lives under `com.calsatra.di.vm`, and the generated binding already takes `UpdatePhoneVM` from there, so the import moves. The returned variable id becomes `BR.vm` instead of the literal 6, so a reordering of generated ids can't silently bind the wrong variable. The fields map one to one. `updateMode` becomes `isRegister`, and `userId`, which was really the selected area code, becomes `countryCode`. The masked old phone goes into `statusMessage`, the country list into `items`, and the two picker columns into `phoneList` and `phoneGroups`. The order is kept, because the picker callback uses `optionIndex1` to index `vm.items`. That only holds while `phoneList` is filled from `items` in the same loop. Area codes now come from `CacheUtil.getCountryAreaCodes()`, which is assigned straight to `vm.items`.

The real behaviour change is around sending the code. The observer used to start the countdown when it saw a start-code state. The observer is being rewritten against `ToastState`, and its comment now says the get-code click starts the 60-second countdown and a failed send cancels it. So the click handler calls `startCountdown()` first and then `vm.sendCode` with the current new number. I could keep a separate start state in the view model instead. But starting on the click gives immediate feedback and matches how the observer now reads. A success still leaves the countdown running. `CountdownButton` no longer takes the 60, so the duration is probably its default, and that is worth checking. Stopping becomes `reset()`, and the password screen uses the same call.

Confirming now passes the number explicitly as `vm.verifyAndUpdatePhone(vm.newPhone.value ?: "")`, and `sendCode` gets the same null fallback. The view model has to handle an empty string rather than a null. The first-enter hint moves from `ConversationInfo.recordFirstEnter` to `FirstEnterGuide.showGuide` with the same key, `PHONE_SETTING_FIRST_ENTER`.

The edge cases should stay as they are. A user with no phone gets bind mode, the bind title and a default code of "86". Otherwise the stored area code is used. The picker still shows only when both column lists are non-empty and it isn't already showing, and a selection with an empty `items` leaves the code untouched. `loadAreaCodes` appends without clearing, and that is fine because it runs once from `onCreate`. The layout and other callers of the renamed members still need a look.

A test should check three things. The binding variable is `BR.vm`. Tapping get-code starts the countdown and calls `sendCode` with the typed number, and a failed-send state resets it. Picking option index i sets `countryCode` to `items[i].areaCode`. It should also check that a user without a phone ends up with `isRegister` false and `countryCode` "86", and that a user with a phone gets the masked number in `statusMessage`.